The two showImpressionView methods in TravelDetailActivity are package-private. A subclass in another package cannot call or override them, so it cannot reuse the way impression images are opened. Subclasses outside the package need access to both overloads, by resource id and by image name.

TravelDetailActivity has two showImpressionView overloads. One takes an image resource id and passes it to ImpressionViewActivity under BundleId.IMP_RESOURCEID. The other takes an image name without ".jpg", passes 0 as the resource id and puts the name under the "ImageName" extra. Both have default package visibility, so only classes in the same package can call or override them. A subclass in another package, probably among the other files being changed, needs to open the impression view the same way.

Making both methods protected opens them to subclasses without exposing them as public API. It is also smaller than duplicating the Intent-building logic in each subclass. Both overloads have to change together so callers can use either form. The method bodies stay as they are. I still need to check whether any existing overrides or callers rely on package visibility. A test should confirm that a subclass in another package gets the same Intent extras for both overloads.